The emit continuation, AdapterContinuation, only accepts a FlowCollectorAdapter as its owner. Any other FlowCollector cannot be driven through it. The continuation should work with any FlowCollector, so emit can suspend and resume the same way whatever collector implementation is in use.

AdapterContinuation extends ContinuationImpl. It stores its owner in a final field of type FlowCollectorAdapter, next to a label for the resume state and a result for the value handed back. The only thing the frame needs from its owner is the emit entry point. That is the FlowCollector contract, so typing the field and the constructor parameter as the concrete adapter ties the frame to one implementation for no reason. I'll widen both to kotlinx.coroutines.flow.FlowCollector and import it.

The sibling emit frames, such as SuspendContinuation5, ResultContinuation3 and RetryContinuation, get the same treatment. The collect-side frames get Flow instead, because their owner re-enters collect rather than emit. Any place that reads the adapter field and relies on adapter-specific members probably needs a cast or a rewrite, so I have to check every use of it. A test should check that the continuation can be built around a plain FlowCollector, and that label and result survive a suspend and resume cycle.